Result, Event and their subclasses mark each field's external key with the project's own ConfigKey annotation. Gson does not read that annotation, so these objects need a separate custom mapping to turn into JSON with keys like nuki_id or detailed_error_state. We want these models to serialize directly with the same snake_case names they declare today.

Right now the abstract Result class tags nukiId, error, detailedErrorState, internalErrorCode, generatedBy, transactionId and timeout with @ConfigKey. Event, PinResult, the door and keyturner config-updated events and the Kotlin statistics result follow the same pattern. The key strings are already exactly what we want on the wire. Only the annotation type is wrong for Gson. I will swap each @ConfigKey for Gson's @SerializedName with the identical string. That way the names stay stable and need no reflection glue of our own. Keeping ConfigKey and teaching Gson about it through a FieldNamingStrategy would also work, but it adds code we would have to maintain for no gain.

The Parcelable paths stay as they are. writeBaseToParcel, ParcelArrayHelper and the boxed Byte fields written through writeValue are unaffected. Some points still need a look: anything else that reflects on ConfigKey, possibly some ConfigEventConstructorTag handling, and whether Gson is already a dependency of this module. A round-trip test should check that a Result with error false still produces detailed_error_state 500. It should also check that Byte fields left null are left out of the output, since Gson skips null fields by default, and that the short[] version arrays serialize under their declared keys.